When address verification fails with a warehouse-not-found or warehouse-closed error while the user is editing an existing address, the app still redirects instead of showing an alert on the current screen, in both the product-detail and the stream flows. The edit-address exclusion should apply to all three warehouse error types, not only the temporarily-closed one. Users editing an address should stay on the screen and see the error.

In the two branches handling `qComOpenPdpAfterAddressVerify` and `qComOpenVidyodanAfterAddressVerify`, the condition chains three `errorType.equals(...)` checks with `||` and then adds `&& fragment.addressType != QcomAddressType.EDIT_ADDRESS`. Kotlin gives `&&` higher precedence than `||`, so the address-type guard binds only to the `GETIR_WAREHOUSE_TEMPORARILY_CLOSED` check. For `GETIR_WAREHOUSE_NOT_FOUND` and `GETIR_WAREHOUSE_CLOSED` the redirect happens no matter the address type, which fits the comment saying these error types redirect and anything else shows an alert, but skips the edit-address guard. The edit-address exclusion is clearly meant to cover the whole group.

The smallest fix is to wrap the three `||` checks in parentheses so the `&&` applies to the whole group, in both branches. I could split it into a `when` or pull the error types into a set and check membership, but that changes more than the bug needs. The same precedence mistake probably exists in other collectors, which still needs a look. Null `errorMessage` still evaluates to false, since `equals` on a null String? returns false. A test should check that each of the three error types redirects for a non-edit address type and falls to the alert path for `EDIT_ADDRESS`, in both flows.